The question-answer comments screen has no way to load data or take actions. Its view model exposes comments, child-comment, dialog and toast streams, but nothing ever fills them. The answer's top-level comments don't load. Tapping "load more replies" under a comment fetches nothing. Upvoting or un-upvoting the answer never reaches the server. The screen should page through an answer's comments and a comment's replies, and it should toggle the answer's upvote. The activity should learn the new upvote state when the toggle succeeds.

QuestionCommentsDetailsViewModel extends BaseViewModel and declares LiveData holders such as comments, childComments, toastMessage, dialogMessage and statusMessage. It has no methods that request anything. QuestionCommentsActivity already observes these holders. It assigns `it.data` to rvZone.models for page 1 and appends for later pages, so comments has to carry a paged ClassifyData wrapper. The activity's appendChildren now expects a ClassifyData<List<CommentsChildrenData>>, so childComments must hold that type.

I'll add three functions that take the activity's parameter map. comments and childComments both call the same answer-comment page endpoint, which I keep in a private companion constant. The only difference between them is the rootId the caller passes: "0" for top-level comments, the parent comment's id for replies. Keeping them separate lets each deserialize into its own typed ClassifyData, so the activity avoids casting. Both go through launchWithProgress inside viewModelScope with the progress dialog off, because paging should not block the screen. For the upvote I post JSON with `id` taken from askAnswerId and `status` from upvoteFlag, with the progress dialog on. On success I push that status into dialogMessage, and the activity probably uses it to update its upvoteFlag and thumbs icon. If upvoteFlag is missing I default to "1".

The params map can lack askAnswerId. Adding a null id will probably just send nothing usable, and that is worth a look. A test should check that both paging calls hit the comment page endpoint with every supplied param forwarded. It should also check that collect sends id and status under those exact keys and that dialogMessage receives the requested status only after a successful response.